The knowledge search sheet does not hang together on types. Its inner content holds the list state under a type whose role is unclear from its name, q.b_2, while the code around it works with a Compose animatable: the progress provider, the flow handler that animates position changes, and the sheet content that reads the value as float progress. The same object should carry one type all the way from the sheet down to the inner content. Then the search sheet builds, opens and animates without type mismatches or failed casts at runtime.

Today KnowledgeSearchContent declares its listState field and constructor parameter as q.b_2. In invoke it copies the field into a local of the same type before branching on the target flag. The object it receives comes from KnowledgeSearchSheetContent's sheetState. That sheet reads the value through d() as a float progress on every composition and hands it both to this inner content and to the visibility effect. Alongside, FloatValueProvider and FlowHandler are being moved to androidx.compose.animation.core.Animatable, and FlowHandler casts its target to that type. If this class alone keeps q.b_2, the sheet's constructor call no longer type-checks. FlowHandler is also a place where a cast on such an object could fail.

I will type the field, the constructor parameter and the local in invoke as Animatable, and import it. I considered a small adapter that wraps the library type behind q.b_2. I am not doing that, because the neighbours already pass the library type straight through, and a wrapper would only add another name for the same thing. The f8_2 import also has to point at ga.f8_2 instead of app.settings.f8_2. That is probably where the class resolves now; I still need to check that its members used here are unchanged. The constructor keeps its order and arity, so callers only need the argument type to match. I should still look through every place that constructs KnowledgeSearchContent to confirm that each one passes the same Animatable instance the sheet holds.

A test should compose the search sheet with a real Animatable and exercise both branches of the target flag. It should assert that no ClassCastException occurs, and that the value the inner content reads matches the progress the sheet reports through d().